Today the tenant in GlobalConfig is fixed to the value from the build config, so the app can't switch to another tenant at runtime. A chosen tenant should take effect right away and still apply after a restart. If nothing has been chosen, the configured tenant should keep being used.

GlobalConfig is a singleton built once. Its constructor reads config_tenant into originTenant and copies it into a final tenant field, so getTenant() always returns the build-time value. To support switching, tenant has to stop being final and gain a setter that updates the in-memory value and writes it to persistent storage. The constructor should prefer the stored value when there is one. MMKVAppSettings is probably already the app's key-value store for settings like the initial-install flag, so I'll reuse it through a tenant property rather than add another store. That property still needs checking or adding on that object.

Edge case: storage may return null or an empty string on first launch or after a clear. Both should fall back to originTenant so the app never runs with a blank tenant. originTenant stays untouched, so callers can still tell whether the app switched away from the default. A test should cover three things: the fallback when nothing is stored, that setTenant changes getTenant() immediately, and that a fresh read picks up the persisted value.